When a new icon is set on an already-laid-out bordered icon drawable, the icon is not positioned: it stays unplaced or off-centre until the drawable's bounds change again. Setting an icon should centre it straight away within the current bounds, so it draws correctly at once.

The icon setter copies the incoming drawable through its constant state with newDrawable() and then calls applyTint(). Positioning happens only in onBoundsChange, which centres the icon by subtracting half the intrinsic size from half the bounds size, each halved by integer division. That comment even says the icon is positioned only there. So a fresh icon drawable, which probably starts with empty bounds, is never laid out unless the host later resizes this drawable. If the drawable already has its final size, the icon draws at the wrong place or not at all.

The simplest fix is to call onBoundsChange(getBounds()) right after applyTint() in the setter. That reuses the existing centering math and avoids duplicating it. If the bounds are still empty, the call only places the icon against zero size, and the real bounds change later fixes it. I'll update the comment to say positioning happens on a bounds change or a new icon. A test should set bounds of 100x50, then set a 24x24 icon, and check that the icon's bounds start at left 38 and top 13 without any further bounds change.